The add-tip bottom sheet's payment and tab-closed adapters still point at an old payment type and at sheet members with unclear names. After the move to the newer payment method model and the renamed sheet handlers, these adapters have to forward to the right places again. Otherwise the sheet no longer builds or wires up correctly.

PaymentClickRef is a Function1 over payment.PaymentModel. It hands each chosen value, unchanged, to AddTipBottomSheet.paymentClickCListener. TabClosedCallbackRef does the same job for tabClosedCallback. The sheet now works with app.payment.model2.PaymentMethod, and its handlers are probably renamed to onPaymentSelected and loadTips. That means both adapters refer to a type and members that are probably gone. The fix is to change the type parameter, the import and the forwarded call, and keep the adapter as a plain passthrough. I also update the KDoc so it names the new target. I could inline lambdas at the call sites instead, but keeping the small wrapper classes keeps the edit local.

I still need to check the other files. Every place that builds PaymentClickRef must pass or expect PaymentMethod, and no caller should still convert from PaymentModel. A test should pin down two things. Invoking PaymentClickRef must call onPaymentSelected exactly once with the same instance. Invoking TabClosedCallbackRef must trigger loadTips.